The profile and payment-password fragments still extend BaseFragment2 and call its older helpers, while the rest of the screens sit on BaseFragment. The new-payment-password entry screen should move onto BaseFragment, so one base class serves all fragments and its context and argument accessors are used throughout.

NewPayPswdFragment extends BaseFragment2. When the password entry completes, it starts NewPayPswdAgainActivity. It passes getAttachedContext(), the "OldPswd" value read through getArgument with an empty-string default, and the new input. Then it finishes its activity so back navigation does not return to the first entry. The sibling fragments are being moved onto BaseFragment at the same time: SetPayPswdFragment, WithDrawalFragment and UserInforFragment. Their accessor calls are renamed in the same pass, for example getParam and getExtra become getArgument, and getAttachedContext is replaced. Leaving this one fragment on BaseFragment2 would keep the old base class alive for a single screen.

So I switch the import and the superclass to BaseFragment and swap getAttachedContext() for getHostContext(). getArgument keeps its name here, and the finish call stays as it is. I still need to check that BaseFragment's getArgument has the same default-value behaviour and that getHostContext returns the activity context. A test should pin down that completing the input launches the confirmation screen with the old and new passwords and finishes the host activity.